Tracker icons are resolved through several differently named lookup helpers, such as getTrackerIcon, getDrawableResId, getTrackerImageResId, getTrackerTypeImageRes and getResourceIdByName. All of them do the same job of turning a tracker name into an image resource. This makes the code harder to follow and lets the screens drift apart. Every screen should resolve a tracker's image through one shared lookup.

In the trackable list adapter, getView builds a fresh ListItemHolder on every bind. It sets the icon by passing trackerModel.getName() and the app context to ResourceUtils.getTrackerIcon. Other screens do the same job through differently named helpers. The chart wrapper uses getTrackerIcon on the graph title. The monitored adapter uses getDrawableResId, the consultation summary uses getTrackerImageResId, tracker logs use getTrackerTypeImageRes, and the tracker list handler uses getResourceIdByName. I am consolidating on a single getTrackerResourceId in ResourceUtils, so this call site switches to it. The arguments stay the tracker's raw name, not the display name, plus a context.

I still need to check whether the old helpers behaved identically. One might fall back to a default drawable where another returns 0 for unknown or empty names. The unified lookup should handle null or empty names and unknown trackers consistently. The monitored adapter already guards against empty names, but this adapter does not. A test should pin down that known names map to the expected drawable and that an unknown or null name gives a defined fallback. The remaining callers and the old helper definitions also need updating, probably in ResourceUtils itself.